The combined search screen is hard to maintain. It extends a base type with an unclear name and calls one-letter methods (b(), a(...), f(true), r()) whose meaning you can only guess. It also reads its query from a different config field than the artist and album search screens, so the three may not search for the same text. I want this screen written against the standard AndroidX Fragment, RecyclerView and action-bar APIs, importing models from app.model, and reading the same shared query field as its sibling search screens. Behaviour should otherwise stay the same.

Today the combined search fragment extends b.k.a.h_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and builds the menu in a(Menu, MenuInflater). It gets its activity through b(), resolves strings through a(R.string...), and turns on the options menu with f(true). It sets the title through ((MainActivity) b()).r().a(...) and attaches touch listeners with artistsRecycler.a(...). These names are unclear, so every reader has to work out from context which lifecycle method or helper each one is. The sibling fragments in the same area are moving to androidx.fragment.app.Fragment with the usual names, and the models are moving from app.item to app.model. If this file is left alone, it stops compiling against the shared base and imports.

The mapping follows from how each call is used. b() always supplies a Context or Activity, whether to adapters, layout managers, AppHelper, ItemClickTouchListener, getSystemService or the MainActivity cast, so it becomes getActivity(). a(int) returns strings that get compared and displayed, so it becomes getString. f(true) comes right before returning the view in a fragment that overrides the menu callback, so it becomes setHasOptionsMenu(true). The three-argument and two-argument a(...) overrides become onCreateView and onCreateOptionsMenu. r().a(...) on MainActivity becomes getSupportActionBar().setTitle(...). On RecyclerView, a(...) with an ItemClickTouchListener becomes addOnItemTouchListener. The b.g.i.g_2.a call on the menu item becomes MenuItemCompat.setShowAsAction with the same flags. In the home fragment, h() is used as a context for getSystemService, and I map it to getContext(). I keep getActivity() here because this file uses b() throughout.

The query field matters most for behaviour. loadSongs passes AppConfig.searchText to buildApiRequest, while the artist and album search screens pass AppConfig.searchQuery. The song, artist and album searches should all run on the one query the user typed, so I point all of them at AppConfig.lastQuery. The "song_search" request type, the page value of 1 and the other arguments stay the same. The class comment still mentions AppConfig.searchText, so I need to update that wording too. Whatever writes the query, probably the query listener and MainActivity, also needs checking so it writes lastQuery. Otherwise every screen would search with a stale or empty value.

A few edge cases. The existing comment notes that loadSongs fires before onCreateView returns, so the first result may arrive only once the fragment is attached. updateVisibility now calls getActivity().getSystemService and getString, and both depend on the fragment being attached. That was already true with b() and a(), so nothing gets worse, but I don't want to hide it. updateVisibility compares error_msg against three getString values and leaves layout null for anything else. getString should return exactly what a(int) returned before, so those comparisons keep matching.

Elsewhere, the imports for Album, Artist and Song switch to app.model, and the listener classes this fragment creates need checking. SearchFragmentSongListener, SearchFragmentResultListener and the others probably call the same short helpers on the fragment and would need the same renames. MainActivity has to expose getSupportActionBar, which it will if it is an AppCompatActivity. That still needs checking, along with the menu_search resource.

A test should confirm that the fragment inflates and sets the toolbar title to the search string. It should confirm the options menu appears with the search item collapsible. It should check that the song search request carries the value in AppConfig.lastQuery, the same value the artist and album screens send. Finally, with no network, the internet error layout should appear in the empty frame only once across repeated calls.